The measure-area screen no longer builds against the reworked map base class and map helpers. Other map screens have been moved to the Kotlin-style API: plain properties for the map flags and map handles, and helper calls made on the map object. This fragment still calls the old getter and setter methods and the old static-style helpers. It needs the same treatment so the project compiles again. Nothing the user sees should change: the satellite layer, the device marker at zoom 16, area measuring, the screenshot and upload, and the signal and location labels all stay as they are.

Today the fragment reads and writes map state through methods on BaseMapFragment: setGoogle(...) and isGoogle() for the provider choice, and getAMap() and getGoogleMap() for the map handles. It calls GoogleUtils.addMarker(map, device, 16f) and GaodeUtils.takeScreenshotSuspend(map) as static helpers taking the map as their first argument. It reads its argument with requireArguments().getSerializableCompat(...). The sibling fragments now write isGoogle = ..., aMap, googleMap and mapView = ... as properties, and call the Google helpers inside with(GoogleUtils) { googleMap.xxx(...) }. So the base class and helpers have probably become Kotlin with properties and extension functions, and the old calls here no longer resolve.

The fix is mechanical, but I want each replacement to mean the same thing. setGoogle(x) becomes isGoogle = x, in onCreate-style init and again when the device details arrive. The checks in initMap and moveCamera become the bare isGoogle property. DeviceTrackFragment used to test both isGoogle() and isGoogle, which hints that a method and a field once lived side by side. After this they are one property, so there is nothing left to keep in sync. getAMap() becomes aMap in initMapComplete, in the MetersMuUtils constructor and in the Gaode marker call. GaodeUtils.addMarker keeps its plain form, as the other fragments still call it that way.

For the Google marker and the Gaode screenshot I follow the pattern the other screens use: with(GoogleUtils) { googleMap.addMarker(device, 16f) } and aMap?.let { with(GaodeUtils) { it.takeScreenshotSuspend() } }. I could add thin static wrappers so old call sites keep working, but that keeps two spellings alive. The rest of the code base has already moved, so I match it. googleMap was probably nullable before, and the extension is probably declared on a nullable receiver. That should keep a null map a no-op as before, but I need to confirm it against the GoogleUtils declaration. The screenshot stays behind aMap?.let, so a missing Gaode map still gives a null bitmap, and the save, dialog and upload are skipped.

Two smaller spots change too. The argument read becomes getSerializableCompat(requireArguments(), "DEVICE", DeviceVo::class.java). The compat helper is probably no longer an extension on Bundle, though I should check its signature. The signal and location labels switch from assigning .text to setText(...). That probably means DataUtils.getSignalText and getLocationText now return something the text property setter won't take, most likely a string resource id. setText has an overload for that. I'll confirm the return types in DataUtils rather than assume.

Edge cases. deviceVo may be null at first, so the provider flag is only set when the argument or the details request supplies a device, and both paths must set it before initMap runs. MetersMuUtils must still be built only in initMapComplete, because its comment says it draws on the Gaode map. On a Google device aMap is probably null there, same as before. The speed spannable and the rest of the push handling stay as they are.

A test, or at least a manual pass, should cover both providers. On Gaode, check that the map type is set to satellite, that the marker appears at zoom 16, and that measuring draws and the screenshot file gets created. On Google, check that the marker is added and that nothing touches aMap. Also check that the signal and location labels show readable text, not a number, since the setText overload is the easiest place to get this silently wrong.